The blocklist dialog code takes its no-argument callbacks with an unclear type called oa0, and it runs them through an equally unclear method a(). This covers the dismiss handler, the content slot, the interval item click and the per-interval choose action. Neighbouring code already uses Kotlin's Function1 and Function2 for callbacks that take arguments, so the zero-argument ones stand out. Callers have to know about this odd type, and the UI classes do not match one another. These callbacks should be typed as standard Kotlin zero-argument functions, and their behaviour should stay exactly as it is.

Right now DialogContent has two constructors that take oa0 parameters. One is the confirm variant with onDismiss, and the other is the interval-item variant with onClick. invoke() casts `third` back to oa0 before it hands it to BlocklistUi.UpdateIntervalItem or BlocklistUi.submitIfValid. The schedule branch also builds an oa0 lambda named `choose` for each UpdateInterval entry. That lambda goes to both the clickable row modifier and the radio button. submitIfValid then calls onDismiss.a(). So the whole chain depends on this one-method type with an unclear name.

The fix is to use kotlin.jvm.functions.Function0 everywhere oa0 is used as a zero-argument callback. I don't want to add yet another wrapper or keep adapters between the two types. Function1 and Function2 are already imported here, so Function0 is the natural choice. The Kotlin-side callers of these Compose helpers already pass plain lambdas. Within this file, the change is only the import, the two constructor signatures, the casts in invoke(), and the local type of `choose`. The Java lambda `() -> onIntervalChange.invoke(option)` still compiles as a Function0. onIntervalChange.invoke returns Object, which fits Function0's generic return type.

The change has to happen in every related file at the same time, because the casts will throw ClassCastException if one side still hands over an oa0. BlocklistUi needs new signatures for showDialog, submitIfValid, BlocklistItem's onDelete, and probably UpdateIntervalItem. submitIfValid must call invoke() instead of a(). SelectLambda, LambdaCache, ScheduleLambda2 and ContentCall hold these callbacks as fields, so their types change too. LambdaCache.itemRow and ContentCall also move from their own callback types to Function0. The other places that call into ku0.q, MaterialWidgets.radioButton and gt.M still need a look to confirm they accept Function0. I should also grep for any leftover oa0 users.

A test should open the add-blocklist dialog and check a few behaviours. Blank input should not dismiss the dialog. Input the submit callback rejects should keep the dialog open. Accepted input should call onDismiss exactly once. In the schedule dialog, clicking either the row or the radio button should call onIntervalChange with that row's UpdateInterval.